The chart data object carries three overlapping sets of session fields: sessions, sessionLengths, timeRange, totalMinute and gapPixel; timeRanges, rangeMinutes, rangeCount and rangeGap; and sessionTimes, sessionMinutes, sessionCount, sessionGap and totalMinutes. Each drawing routine in the diagram view reads a different set, so one chart can mix them. A data source has to fill every copy the same way, or grid lines, session widths, gaps and plotted points stop lining up. There should be a single set of session fields, with a correct description of the gap value, and every drawing path should read it.

Today the session layout in the diagram view comes from whichever copy each method happened to use. The main price-line drawing loops over data.sessions and adds data.sessionLengths to find each session's end. The volume and sub-chart routines also use sessions and sessionLengths, but they read the gap from gapPixel. The time-axis routine parses timeRange and divides by totalMinute. The later point-drawing loop uses timeRanges, rangeMinutes, rangeCount and rangeGap. Several places also compare the index against data.sessionCount - 1 while iterating another list's size, so two copies are mixed inside a single loop. If any copy is stale or a different length, the x positions come out wrong or an index goes out of bounds.

The copies do not even agree on what the gap means. The doc comment on sessionGap says it is minutes between sessions, -1 when they follow each other. But every drawing branch treats -1 as "draw the break to scale in minutes", a positive value as a fixed number of pixels, and 0 as no gap. I want one set, and I choose sessionTimes ("HHmmHHmm"), sessionMinutes, sessionCount, sessionGap and totalMinutes, because the class doc already names sessionTimes and sessionMinutes as describing the sessions. I also correct the sessionGap comment so it matches how the drawing code uses it. I could instead keep the old names as aliases, or copy one set into the others when parsing. Either choice would keep the duplication that causes the drift, so I remove the extra fields outright.

In the view the work is mechanical: loop bounds go to sessionTimes.size(), per-session widths go to sessionMinutes, the gap mode goes to sessionGap, and the pixel-per-minute divisors go to totalMinutes. The arithmetic stays the same. End and start are still read from chars 4–8 and 0–4, the gap is still wrapped by adding 1440 when it goes negative, and the three gap modes keep the same branches. So "1130" followed by "1330" still gives 120 minutes.

There are edge cases to keep in mind. Every entry in sessionTimes still needs at least 8 characters, or substring throws. sessionMinutes has to be at least as long as sessionTimes. The gap checks still use sessionCount - 1 while the loops run to sessionTimes.size(), so these two must agree, or a gap is added or skipped at the end. In the sub-chart stepping routine the width reads data.sessionMinutes while the loop and the gap read sub.sessionTimes and sub.sessionGap. That mix was there before (data.sessionLengths). It is worth a look, but I leave it out of this rename.

Outside this view, the Parcelable write and read code in the data class probably still refers to the removed fields, and so do whatever parsers filled sessions, timeRange, timeRanges, gapPixel and rangeGap. Both need a look, so that they populate only the surviving set and keep the parcel order consistent on both sides. Any other view that reads the removed fields will stop compiling, and the compiler will list those places.

A test should build a data object with two sessions, such as "09001130" and "13301500", with matching sessionMinutes. For sessionGap values of -1, a positive pixel count and 0, it should check the x position where the second session starts, and the computed pixels-per-minute in the multi-day axis. A case with an overnight pair should pin down the 1440 wrap. A test should also confirm that a parcel round-trip keeps sessionTimes, sessionMinutes, sessionCount, sessionGap and totalMinutes.